The form screens' shared tokens carry no values. The text, outline and success colours, the field corner radius and the screen padding are all unset, so the screens draw with zero radius, no padding and blank colours. They should use the brand's colours and sensible dimensions.

AppTokens today is a bag of mutable statics that nothing assigns. CORNER_RADIUS and SCREEN_PADDING default to 0, OUTLINE and TEXT_PRIMARY to 0, and SUCCESS_COLOR is an untyped Object holding null. Any caller reading them gets nothing usable. I want these tokens to be real constants. The colours should come from BrandColors (textPrimary for text, textSecondary for outlines, success for the success colour) so they follow the brand and don't duplicate literals. The dimensions should be 12f for the corner radius and 16f for padding, in dp.

Making them final stops anyone from reassigning them at runtime. Typing SUCCESS_COLOR as long matches the other colour tokens and the sibling constants elsewhere, such as FormComposables.ERROR_COLOR. Callers that treated SUCCESS_COLOR as an Object probably need a look so they pass it as a long colour. A test should check that each token matches its BrandColors source and that the radius and padding are the expected values.